The vote and like model classes have been reshaped so that their properties now use the same capitalised names as the server payload: vote items, top users, voted users, vote-status entries and the vote parameter. The like request parameter's like flag has also been renamed. The vote presenter still reads and writes the old lower-case properties, so it no longer builds against the new models. The presenter needs to work with the updated models and keep exactly its current behaviour for voting, unvoting, top-user lists, batch voting and liking, so the news-feed vote screens keep working.

Right now the presenter works through lower-case model properties throughout. In removeTopUser and addTopUser it uses topUsers, studentId, avatar, fullName and the other TopUser fields. In applyVote it flips isVoted and uses allowMultipleAnswer, voteItems and voteUserDelete. The same names appear in buildVoteParam, the status loading in loadVoteStatus, buildVotedUsers, the report-dialog check on isAddedByParent, and the batch request builder. likePost sets `like` on LikePostParam. Those models now expose TopUsers, StudentId, IsVoted, VoteItems, AllowMultipleAnswer, VoteUserDelete, VoteUserUpsert, VoteUserId, Content, Id and IsAddedByParent instead, and the like flag on LikePostParam is now isLike. So every one of those references in the presenter is broken.

The fix I want is to follow the models. I could add lower-case alias properties to the models, or map the JSON names back to lower-case fields, so the presenter would not need to change. But the other callers, like the search activity's openVotedList handler, are already moving to Id, Content and IsAddedByParent. Keeping two names for one field would split the code base. So I rename every access in the presenter and leave the logic as it is.

The rename is not fully uniform, so I check each class separately. On VoteUser I use `Id` but keep `voteItemId` in lower case, and on VoteParam `isVote` also stays lower case. I still need to confirm both against their class definitions. `student.studentID`, `student.voteItem`, `student.isVoted` and `student.reason` belong to the local student model and stay as they are. So do `respone.isLike`, `likeType` and `userID` in the like parameter.

Element access on TopUsers probably now gives a nullable TopUser, maybe because of how the list is typed. So I use a safe call, `TopUsers[index]?.StudentId`, in all three removal loops. A null entry then gives null and fails the `!= null` test, so the loop skips it instead of throwing. Before, that would have been an NPE that handleException swallowed, which also stopped the search for later entries. That is the only point where behaviour could drift, and it only gets more lenient. Everything else stays the same. Each loop still uses a fixed topSize and stops at the first match. An empty uv still throws and is caught. The add path still creates an empty RealmList when TopUsers is null and adds only while size is below 3. The batch builder still assigns VoteUserDelete before it computes isVote, so isVote ends up false.

The rest of the work is in the companion files, and they already cover it. The listener interface is renamed from PostListener to NewsFeedListener, with its callbacks renamed (onShowVoteResult, onVoteOptionClick, onLikePost, onShowLikeList, onOpenDetail). FeedItem moves package. The activities implement the new names. I should search for any other uses of the old property names, for example in adapters, ListVotedActivity or Realm migrations. If the Realm field names changed along with the Kotlin ones, the schema probably needs a look too.

For tests I want to pin down that behaviour is unchanged under the new names. addTopUser should fill TopUsers from uv[0] and stop at three. removeTopUser should remove only the entry whose StudentId matches uv[0].StudentId, and should skip a null entry without failing. In applyVote for the own student, IsVoted should flip and the previously voted single-answer option should be reset. buildVoteParam should set VoteUserDelete or VoteUserUpsert correctly, with isVote true only when nothing is queued for deletion before the single-answer block. The batch builder should always send isVote as false. likePost should send isLike equal to the response's isLike, or false when the response is null.